Several helper classes that work with the DATS activity call its static forwarders by names that describe internal steps, such as loadData and queryControlState. Callers should instead reach the activity through entry points named for what they do, so its internals can be renamed without touching every caller.

Today the result callback handles completion by notifying the listener with onItemEvent(index, 0, bean) and reloading the list through MDDATSActivity.loadData. When the command is not finished, it increments retryCount and, while the new count is below 14, polls again through queryControlState with a 1000 ms delay. Past that it falls back to the sensor handler listener. The logic is fine. The problem is coupling: every helper names the activity's internal steps directly, so refactoring the activity ripples outward.

I'm adding thin, intent-named static forwarders next to the existing ones rather than renaming the old methods. The old ones stay in place, so any call site not yet migrated keeps compiling. Here I switch both reload calls to callLoadList and the retry to callSendCommand. callSendCommand probably forwards to queryControlState; I still need to confirm that it passes count, delay, index and bean unchanged. Behaviour must not shift: the same retry bound, the same delay, and one reload per completion. The refresh handler, dictionary subscriber, start and command listeners, and the send and result callbacks move to the new names in the same way. A test should check two things. First, a completed result triggers exactly one list reload. Second, an unfinished result re-polls with the incremented count and 1000 ms, and stops once the count reaches 14.